The address list's view holder has its click-listener and visibility methods attached to the wrong views. For example, the "delivery here" setter wires the delete button, the "edit" setter wires the delivery-here button, and the delete-visibility setter actually toggles the edit button. The adapter only works because it calls these mismatched names in a way that cancels out the mistakes. Each method's name should describe the view it drives, and what users see and tap must stay exactly the same.

Today `AddressViewHolder` attaches listeners in a scrambled way. `setItemClickListener` goes on `showPickupPointButton`, and `setShowPickupPointClickListener` goes on `addressContainer`. `setDeliveryHereClickListener` goes on `deleteButton`, `setEditClickListener` on `deliveryHereButton`, and `setDeleteClickListener` on `editButton`. `setDeleteVisible` toggles `editButton`. `AddressListAdapter` compensates for this. It passes `onDeliveryHereClicked` to `setEditClickListener` and `onDeleteClicked` to `setDeliveryHereClickListener`, so the behaviour is right but the code is unreadable. Anyone adding a new action would almost certainly wire it wrong.

I keep every method body on the same view and change only the override names, so each name matches its binding. The delete-visibility method becomes an edit-visibility method, because it only ever touched `editButton`. I could swap the bodies and leave the adapter alone, but that keeps the misleading names in the adapter. The honest fix runs through all three places: `AddressViewHolderContract`, the holder, and the adapter calls in `onBindViewHolder`. Each callback must still reach the same view as before, so nothing changes for users. `setCompactMode(showDeleteAction)` also looks oddly paired and probably deserves a separate look, but I'm not touching it here.

A test should bind a holder and perform clicks on the delete, edit, delivery-here and show-pickup-point buttons and on the address container. It should assert that each one fires the matching adapter callback. It should also check that `showEditAction` controls only the edit button's visibility.